In the image pager, dropping a cached page evicts the wrong entry or none at all, so stale views linger or valid ones vanish. Also, when an image finishes loading after its view has been recycled for another file, the wrong picture briefly shows. Both should be fixed.

The cache in `mCacheView` is a SparseArray keyed by `position % MAX_CACHE_SIZE`, but `removeCacheView` calls `removeAt(position)`. That method takes the array's internal index, not a key. So it either removes some unrelated entry or, once the position passes the array's size, fails outright. The existing comment even says this, yet the call was never corrected. The fix is to call `remove` with the same `position % MAX_CACHE_SIZE` key that stores the view, so eviction hits the right slot and a missing key is simply a no-op. I'll update the comment to match.

Second, in the image load's `onSuccess`, `setImageDrawable` runs before the `imageView.tag == data.fileId` check. A recycled view can therefore receive another file's drawable. I'll move the call inside that guard, next to the blur handling. The loading indicator still hides unconditionally. A test should check that removing a position larger than the cache size evicts exactly the view for its modulo key, and that a late `onSuccess` for a retagged view leaves its drawable unchanged.